LazySet, the collection that gathers pending values and resolves them on the first get, depends on the project's own LazyValue interface. The rest of the package now works with Firebase's injection types, so LazySet cannot accept or act as a Firebase Provider. It should fit that interface so set-of dependencies can be supplied through the registry.

Today LazySet implements LazyValue. Before the first get, addPending places items in a pending set. When values is null, get builds the set inside a synchronized block, and flushPending calls get() on each pending item, adds the result to values, and then clears pending. Items added after that are resolved at once. The class's ties to LazyValue are the get method, the pending-set cast and the addPending parameter. The component registry interfaces are moving to com.google.firebase.inject.Provider and Deferred, and a homegrown interface with the same shape would not line up with them. Implementing Provider directly is simpler than wrapping LazySet in an adapter.

The behaviour has to stay the same. I am only swapping the type in the implements clause, the pending-set cast, the addPending parameter, the override comment and the class doc. The other places that build or use LazySet probably need the same swap, and that still needs a look. A test should check that nothing resolves before the first get, and that get returns the resolved values. It should also check that later additions appear at once in the same set, that each provider runs only once, and that the returned set cannot be modified.